When several Solana coin types each request their own token manager in quick succession, the "tokens added" notification can fire against the wrong caller. The callback is held in one place shared by every coin type, so a later request replaces it before an earlier fetch finishes. Each manager's fetch should notify the caller that created it. The token list store should also be ready as soon as the manager is constructed, not some time later on a background thread. Stray or missing refreshes confuse the UI.

Right now `getInstance` writes the incoming callback into the static `addTokenCallback` on every call. After a successful response, the fetch handler calls `addTokenCallback.triggerActionWithDelay(0)`. That fires whichever callback was stored last, not the one belonging to the caller whose construction started the fetch. With two coin types created back to back, the first fetch can fire the second caller's callback, and the first caller never hears back. A separate issue is that the constructor leaves `mAssetList` unset until the work on `sExecutor` runs. Any method that touches the repository right after construction can therefore hit a null.

My plan is to give each instance its own `mAddTokenCallback` and set it in `getInstance` only when a new manager is created, since only a new instance starts a fetch. The fetch handler then prefers the instance field and falls back to the static one. I'm keeping the static field because the existing-instance branch still appears to rely on it, and removing it would mean reworking that path as well. The instance field is written while `getInstance` holds the class lock. The handler runs on the executor thread, so it reads the field inside a `synchronized (SolanaTokenManager.class)` block to see the write. There's a small window: the constructor queues the fetch before the field is set. If the fetch finishes inside that window, the handler waits on the class lock until `getInstance` has set the field. I'll also get `mAssetList` from `mNitrite` in the constructor and update the comment to match.

Tests should create two coin types in a row and check that each fetch fires its own callback. They should also check that `mAssetList` is non-null immediately after construction.